The cabinet tests cover stopping and resuming an active campaign and listing finished ones. Nothing checks what happens when an organisation renames a campaign from the cabinet. The path is: the row's settings button opens the campaign summary, the name opens the name screen, that screen returns to the summary, and confirming goes back to the cabinet. We need a test showing that the new name reaches the server and the description stays as it was. Without it, a regression in this flow could quietly lose edits or overwrite other fields.

Today CabinetTest has one scenario. It opens the app on Screens.AdvertCabinetScreen, finds the ActiveCampaignsFragment and FinishedCampaignsFragment tabs, and checks rows and server status for the stop/resume cycle. Each tab is found by the same expression: take every fragment of supportFragmentManager, flatten their childFragmentManager fragments, and pick the first one of the wanted type. That expression is written out twice. A third test needs it again, so I'll pull it into a small private reified extension on MainActivity, tab<T>(), and use it in all three places. A helper keeps the lookup in one spot if the tab hosting changes. A plain function taking a Class would work too, but the reified form reads better at the call site.

The new test sets up a signed-in org "teashop" with a campaign "Green tea". It opens the cabinet and waits until the active tab shows the row, using the existing row helper. The flow starts from that row. I call performClick on its settings_button directly, because row gives me the item view and there is no id-based click for views inside a RecyclerView item. Then idle() lets navigation settle. After that the shared UI helpers take over: click on setupGiftName, type "Black tea" into giftNameInput, and continueButton. Those helpers are the ones the other screen tests are moving to, so I'll import click, type, screen and idle.

The midpoint matters. The name screen should return to the campaign summary, not finish the whole flow. So I assert app.screen is CampaignSummaryFragment right after the first continue. A second continueButton on the summary should save and return to the cabinet. I wait until app.screen is AdvCabinetTabsFragment rather than asserting immediately, because the save probably goes over the network asynchronously before navigation happens.

The real check is on the server side. I fetch getOrgCampaigns for the org and select the campaign by its giftID, using single rather than first so a duplicate would fail the test. Then I assert that giftName is "Black tea". I also assert that giftDescription is still "about Green tea", which I take to be what backend.campaign generates by default; I'll confirm that in StubBackend. That second assertion is the edge case I care about: an update request built from partial screen state could blank or reset the other fields. Checking one untouched field catches that kind of overwrite.

Some things still need a look. The ids settings_button, setupGiftName, giftNameInput and continueButton must exist in these layouts. The summary's continue must actually send the update and navigate back, and I'm not sure yet whether that works today or needs fixing. I also need to check that the stub's campaign endpoint stores renames. The assertTrue import is new to this file.